The main screen code refers to its page swiper, the page-change callback and the fragment refresh call through short, unclear names from an unclear package. That makes it hard to read, hard to maintain and tied to something other than the standard AndroidX library. I want it written against the public AndroidX ViewPager API with the standard method names. Behaviour stays the same: swiping still keeps the bottom bar in step and refreshes the page that becomes visible.

Today the `viewPager` field is typed as `b_2` from `b.o.a`, and a `b_2.j` listener is registered through `b(...)`. The listener overrides `a(int, float, int)`, `b(int)` and `c(int)`. In `c`, positions 0 to 2 set the matching item on `bottomNavigation`, and any other position returns early. For known positions it then calls `titledFragmentAdapter.getItem(position).x0()`. The signatures line up with AndroidX's `ViewPager`. `b` corresponds to `addOnPageChangeListener`, `a` to `onPageScrolled`, `b(int)` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The fragment call `x0()` corresponds to `onResume()`. The adapter is moving to `FragmentPagerAdapter` in the same effort, with `getItem`/`getCount`, so `getItem` here resolves against the renamed API.

I am only renaming. I am not switching to ViewPager2 or reworking how pages refresh, because that would change behaviour in a change meant to make the code readable. The listener still reads `bottomNavigation`, which is assigned later in the method. That is fine as long as no page event fires before the assignment, and I leave that ordering alone. The comment about the early return gets the new method name. Other places that use `viewPager`, such as where the adapter is attached, probably use the same short names and still need a look. A test should swipe to each of the three pages and check that the bottom item follows and that the page's refresh runs. It should also check that an out-of-range position does nothing.